The final secondary delays analysis window has two problems. If the infrastructure, train families or trains are changed elsewhere while it is open, the refresh notification throws an UnsupportedOperationException instead of updating what the window works on. The collection, TOC (gestore), category and location filters are also not kept between openings: closing the window forgets them, and the code that restores the saved selections does not select the right entries. Users should get their filter choices back when they reopen the window, and edits made in other windows should be followed without errors.

Right now the constructor builds a PianificatoTreni, takes the Rete from it and builds a CircolatoTreni, all in local variables, before handing them to the RitardiSecondariEngine. Once the constructor returns, the window has no reference to the planned timetable or the network. So dataRefreshed has nothing it could refresh, and it is still the generated stub that throws UnsupportedOperationException. Since the window implements TimetableRefreshable, any change made elsewhere while it is open ends up in that exception.

My fix is to keep pt and rete as fields and react to the DataRefreshedList. When infrastrutturaModificata is set, I refresh the network. When famiglieModificate or treniModificati is non-empty, I refresh the planned timetable. The network goes first, because the planned timetable is read against it. I considered rebuilding the engine from scratch, but that would throw away the loaded date and the results, and refreshing the objects the engine already holds is simpler. I still need to check whether the refresh can arrive before the constructor has assigned these fields, for example if the timetable interface is registered earlier. The run data (CircolatoTreni) stays local. Before I rely on that, I need to look at how the engine uses it, since it is built from the planned timetable.

On the settings side, the dispose method saves the date, the code type and the analysis parameters, but not the filter selections. The constructor already checks for idCollezione, idGestore and idCategoria under the "AnalisiRitardiSecondariFine" values, and probably for idLocalita as well. Nothing writes those keys, so the restore branch never runs in practice. I will put the four ids from localitaModel, collezioneModel, gestoreModel and categoriaModel under those exact keys, next to idTipoCodice, and update the method comment to mention the filters.

Once the keys are written, the restore branch actually runs, and it calls setSelectedItem with an int. On these combo box models that probably resolves to the Swing setSelectedItem(Object) with a boxed Integer. That is not one of the model's items, so the selection comes out wrong. The models offer setSelectedItemById, which finds the entry by id, so the three filter restores should call that. The location restore, wherever it is, needs the same check.

One edge case matters here: what getSelectedItemId returns when the "nessuno" entry is selected. If it returns null, the key is still present on the next opening, and casting it to Integer and calling intValue would fail. So I have to confirm that the models return a usable id for the none entry, or that setSelectedItemById falls back to it. Another case is an id whose collection, TOC or category has been deleted since the last opening. setSelectedItemById should then leave a sensible selection rather than an empty one, and that needs a look too.

Tests should cover the following. Opening the window, choosing a collection, TOC, category and location, closing and reopening brings back the same four selections. Doing the same with "nessuno" selected reopens cleanly. With the window open, an infrastructure change refreshes the network without an exception. A change to trains or families refreshes the planned timetable. A DataRefreshedList that flags none of these leaves both untouched.